When the security web service answers an authorization, user-info or authentication request with an HTTP error, such as a 401 for bad credentials or a 404 for a wrong URL, the client only logs it. The caller never learns what failed. The original HTTP error, with its status code, should reach whoever called the client, so that realms and callers can tell a rejected request from other failures.

In LunaSecurityHttpClient, the authorization, user-info and authentication calls each wrap the restTemplate request in a catch of Exception. The catch logs the message or prints the stack trace, then carries on. After that the code reads the body from responseEntity or response, which was never assigned. So a 401 or 404 probably turns into a NullPointerException, or some other confusing failure, and the real HttpClientErrorException and its status are lost. The simplest fix is to keep the logging and rethrow the same exception from each catch block. Wrapping it in a new exception type, or returning an empty info object, would hide the status code and the distinction callers need. Because the method signatures must still compile with a rethrow of a caught Exception, I still need to look at how precise rethrow applies to the checked exceptions of these methods.

The test should hit the stub service on port 8180. It should call getLunaAuthorizationInfo and getUserInfo with a wrong password and assert an HttpClientErrorException with status 401. It should post authentication to an unknown path and assert 404. The realm code that calls these methods probably also needs a look, to confirm it handles the exception it now receives.